The option byte code compares the chip series and line against bare numbers such as 1, 2, 3, 4 and 769. It works, but nobody can tell from reading it which STM8 family each branch serves. The comments say "series 2 and 3" and "series 1 and 4", and one mistyped digit would quietly send a chip down the wrong bit layout. Please make these checks, and their comments, say which families they mean: STM8S, STM8AF, STM8L, STM8AL and the STM8L x01 line. Option byte behaviour must stay exactly the same.

In COptionBytes, several places branch on the `series` field and on `mModel.getLine()` using raw integers. `fillUserConfigList` puts IWDG_HW and IWDG_HALT in the list when series is 3 or 2. It adds WWDG_HW and WWDG_HALT too, unless the line is 769. For series 4 or 1 it builds the IWDG_HW, WWDG_HW, WWDG_HALT, LSI_EN set instead. The setter for user config byte 0 and `getUserConfig` repeat the same split. There are two bit layouts. Series 2 and 3 put IWDG_HW at bit 0, IWDG_HALT at 1, WWDG_HW at 2 and WWDG_HALT at 3. Series 1 and 4 put WWDG_HALT at 0, WWDG_HW at 1 and IWDG_HW at 2, with LSI_EN at 3. A switch near the end also uses `case 2`/`case 3` and compares the line against 769.

Nothing here is functionally broken. The problem is that the numbers carry meaning only in the reader's head. I read the mapping from how the checks pair up, and it matches the factory's own naming: 1 is STM8AF, 2 is STM8AL, 3 is STM8L, 4 is STM8S, and line 769 is the STM8L x01 line. CStm8ModelFactory already switches on SERIES_STM8S, SERIES_STM8AL and SERIES_STM8AF, and it compares against named line constants like LINE_STM8S207_208. So the right move is to use CStm8ModelFactory.SERIES_* and LINE_STM8LX01 here. I won't add a parallel enum or local constants in COptionBytes. A second set of names could drift from the factory's, and the factory is where a model's series and line get assigned in the first place. An enum would also force type changes on `series` and `getSeries()` that go well beyond a readability fix.

For the `switch(series)` block, the case labels must be compile-time constants. This only compiles if the factory's SERIES_* fields are static final ints with constant initialisers, so I still need to confirm that for each one and for LINE_STM8LX01. The harder question is whether each constant's value really equals the literal it replaces. Before I rely on that I need to check SERIES_STM8AF == 1, SERIES_STM8AL == 2, SERIES_STM8L == 3, SERIES_STM8S == 4 and LINE_STM8LX01 == 769 in the factory. If any value differs, this stops being a rename and silently swaps bit layouts for real chips. I'll also reword the comments ("STM8AL and STM8L", "STM8AF and STM8S") so they stop referring to series numbers.

The same literals appear elsewhere and should change together, or the codebase ends up half-named. CAdapter chooses the S or L paths by series in `unsetReadoutProtect`, `setReadoutProtection` and the readout-state check, and `readOptionBytes` checks which series it supports. It also flips the 0xaa/0 readout value on line 769. OptionByteActivity gates its readout-protection warning on series 1 and 4. The factory's density code uses the bare values 1–4 and 0 and the flash thresholds 0x2000 and 0x8000. Those are the same kind of cleanup and belong in the same pass, with named density levels and size constants.

One edge case is the STM8L x01 line. It belongs to an L-family series, but it drops the WWDG entries, and the readout-protection values are inverted for it. Every one of those comparisons must keep the same sense: `!=` where it was `!=` and `==` where it was `==`. Another edge case is a series outside the four known ones. Today it falls through to an empty user config list and a zero config byte, and that should stay true.

A test should build a model for each family and assert the user config list contents and order. It should check that an STM8L x01 model gets only IWDG_HW and IWDG_HALT. It should also round-trip byte 0 through the setter and `getUserConfig` for both layouts, for example 0x05 on the L layout giving IWDG_HW plus WWDG_HW. Finally, it should pin the numeric value of each series and line constant so any later renumbering fails loudly.